The address picker bottom sheet on the voucher detail screen no longer builds. It still relies on Kotlin synthetic view imports for its layout. It also imports the address list item and view holder from packages where they no longer live, and it implements a click-listener interface that the address item view holder no longer has. The Java handlers that drive its loading and empty states cannot reach the sheet's loading skeleton either. The sheet should compile again and work as before: it lists addresses, shows loading and empty states, and passes the chosen address to the voucher detail screen.

Right now the sheet pulls its views (recyclerView, btnAdd) from kotlinx.android.synthetic.main.bottom_address, and that is gone. It imports AddressListItem and AddressViewHolder from address.adapter and implements AddressViewHolder.AddressItemListener with an onRedeemClick callback. The list item now lives in the address package. The view holder is addressitem.AddressItemViewHolder, and its listener is OnItemClickListener, which calls onAddressSelected. I'll alias the import to AddressViewHolder so the rest of the file keeps reading the same, and rename the override. The body of that override stays as it is. It still casts the activity to VoucherDetailActivity, and that cast is not part of this fix.

To replace the synthetics, I'll add two private getters that call requireView().findViewById with R.id.recyclerView and R.id.btnAdd. That is the smallest swap, because every existing use keeps the same name. One thing to watch: requireView() throws if a getter is read before onCreateView or after the view is destroyed. Any access from a coroutine launched in the sheet probably needs checking to make sure it stays inside the view's lifetime.

The Java handlers VoucherLoadingHandler and VoucherEmptyHandler are becoming plain Lambda subclasses that hold their own receiver. VoucherLoadingHandler reads the paginator field straight from Java and currently asks for skeleton, which does not exist. The sheet's field is itemPaginator. So I'll make itemPaginator and addressAdapter public with @JvmField, and mark NO_SELECTION @JvmField as well, so Java sees real fields and not getters. The handler's comment already warns that the skeleton must be set before the first loading update. That ordering in onViewCreated has to hold.

Two call sites change alongside this. BottomSheetShowListener now also gets the fragment, and VoucherBottomSheetHandler opens the sheet through the standard show(manager, tag). A test should cover these cases:
- The sheet inflates, and selecting an item calls onAddressSelected and dismisses the sheet.
- A loading update toggles itemPaginator without crashing.
- The empty handler shows the empty view for an empty result and hides it otherwise.
- NO_SELECTION can be read from Java as 0.